On Wi-Fi, when the app starts and the connection is neither open nor still connecting, nothing starts server discovery, so the player stays idle until the network changes. The network state at start should get the same handling as any later Wi-Fi change.

Today NetworkChangeReceiver, under MainActivity.lock, resets the player only when MopidyConnection is neither connected nor connecting and the broadcast is not the initial sticky one. The sticky broadcast that comes with registering in ConnectionInitializer is therefore always ignored. That exclusion was meant to avoid dropping the connect ConnectionInitializer has just begun, but the isConnecting check already covers that case under the same lock. The result is that an app starting on Wi-Fi with no live or pending connection never calls disconnectPlayer or startDiscovery. I drop the isInitialStickyBroadcast condition and rely on isConnecting alone. I also shorten the comments in both files so they no longer claim the start is skipped.

Because the initial broadcast can now run disconnectPlayer, its line that clears selectedServer would probably wipe a server the user chose before discovery gets to use it. So disconnectPlayer stops setting selectedServer to null. I still need to check whether any caller depends on that clearing. The reconnect path in ConnectionInitializer for an already connected Wi-Fi network also needs a look, since it might now overlap with the receiver's discovery.

A test should pin down four cases:
- On Wi-Fi with no connection and no connect in progress, the initial broadcast starts discovery.
- While connecting, the initial broadcast leaves the attempt alone.
- While connected, it does nothing.
- selectedServer survives disconnectPlayer.